The launcher test covers only one start route: a fresh install with no stored version goes to the what's-new screen. The splash screen's other destinations are not covered by any test. Those are endpoint sync when no endpoint is stored, onboarding for a pending login link or a missing access token, the initial sync for a signed-in user who has never synced, and the main screen once a sync has happened. Each of these needs a test built from state stored the way the app stores it, so that a regression in start-up routing fails the build.

Today the start test builds the splash activity, idles the main looper and sleeps for up to 150 rounds, checking for the next started activity each time. It then asserts that the next activity is the what's-new screen. The routing decision (StartupRouter.resolveStartDestination) has more branches than that one, and each depends on state the program persists: the stored app version, the stored endpoint, the access token, a pending login item in IncontrolApplication.items, and the last-synced date in the session store. The existing test leaves all of that empty, so it only ever exercises the first branch.

I'll pull the polling loop into a helper that starts the launcher and returns the class name of the next activity. I'll keep the intent in a field so a test can inspect its extras. The onboarding-without-token case should check that "locked_user" comes out false. I'll raise the poll bound to 250 rounds, because the later branches do more storage work before deciding and the 150 rounds that suffice for the fresh install may be too few.

The main choice is how to seed state. I could write preference values or files directly, but that would pin the tests to storage formats the routing doesn't own. Instead I'll go through the app's own graph, cast from the application's c() to app.di.SessionComponent, and store things as the program does. The version goes through sessionContextProvider with appVersionNameKey and the router's CURRENT_VERSION. The token goes through the TokenManager's setTokenAndNotify. The last-synced date goes into the session holder under lastSyncedDateKey. The endpoint is the awkward one. I'll mirror what EndpointSyncWorker.saveEndpoint probably does: parse an EndpointDTO from JSON with the app's Gson, build an EndpointEntity, fetch both logo files through FileSyncHelper, then call storeEndpoint on the document store. The logos matter because the router may treat an endpoint without its logo files as missing; that still needs a look. Some graph members are only reachable through fields like fileSyncHelper and switchingProvider8, which need casts. The names are unclear, but they are what the component exposes. The suspend calls run under runBlocking through a small await helper.

Isolation is an edge case. PersistentDatabase and SessionDatabase are process singletons. Robolectric gives each test a fresh application, but a database instance left open from an earlier test would point at the previous test's files and leak state across tests. So an @After hook will null out PersistentDatabase's companion instance and SessionDatabase.INSTANCE. Those setters need to be reachable from the test, which I should confirm. IncontrolApplication.items is also static, so the pending-login test clears it in a finally block.

Each new test should pin down one boundary of the routing. A current version with no endpoint goes to EndpointSyncActivity. A pending Login item goes to OnboardingActivity even when a token is stored, which checks that the link takes precedence. An endpoint with no token goes to onboarding as an unlocked user. A token with no last sync goes to InitialSyncActivity. A stored last-synced date goes to MainActivity. The fresh-install test stays as it is, now using the shared helper.

Other test classes in the same run open their own screens against the same singletons, so they face the same reset concern. I'll keep the reset local to this class and not assume anything about how they handle it.